This weather composables code builds lists and joins text through small project-local helpers instead of the standard Kotlin collections runtime. The type for packed (x, y) float pairs is called `Meters`, which is misleading because it holds screen offsets, not distances. The sibling chart and map code is moving off these helpers too. I want this file to use the standard library for its list building and joining, and to use the clearer point type when drawing icons. The forecast info text, the `SIZES` list and icon placement must behave exactly as they do now.

Today `SIZES` comes from `CellLists.listOf`. The forecast card collects its parts with a `ListAccumulator` from `CellLists.newListBuilder()`, freezes it with `CellLists.build`, and joins it with `ListUtil.joinToString(list, "; ", null, null, null, 62)`. The trailing 62 looks like a defaults mask: every argument after the separator is left at its default. `drawScaledIcon` finds the top-left corner by taking `Meters.minus` of the center and half the painter's intrinsic size, packed with x in the high 32 bits and y in the low 32 bits.

These wrappers only forward to ordinary list operations, so I will call `kotlin.collections.CollectionsKt` directly: `listOf`, `createListBuilder`, `build` and `joinToString`. The builder then becomes a plain `List`, and `parts.add` keeps working on it. I will not hand-roll an `ArrayList` plus a `StringBuilder` loop. Staying on the same stdlib entry points keeps this file consistent with the chart geometry code, which now uses `CollectionsKt.listOf` and `collectionSizeOrDefault`.

The join is the step most likely to go wrong. Without the mask form, I have to pass each default explicitly: empty prefix, empty postfix, limit -1 (no truncation), truncation marker "...", and a null transform. If any of these is wrong, the text gains brackets or gets cut short. The existing behaviour has to hold around the join. A null temperature leaves its part out. An empty result skips the uppercase step because of the `length() > 0` guard. Only the first character is uppercased.

For the icon, I am swapping `Meters.minus` for the same operation on the renamed point type, with the argument order unchanged. The map renderer's scale call changes differently: it moves to a `times` that takes the factor first. Every call site across the project needs a check for that argument order. Tests should pin down that `SIZES` equals [30, 60]. They should show the info text joined with "; " and no prefix, suffix or truncation, including the case where all parts are missing. They should also show that the drawn top-left corner equals the center minus half the intrinsic width and height.